The progress list adapter does not build. Both view holders assign the bar's percentage to a layout-params field called V, which ConstraintLayout.LayoutParams does not have. They also read a processText property that the progress item data does not expose. The progress rows should compile, size their bar to the given percent, and show the item's process text label.

In both bind paths, the code casts binding.viewProgress's layoutParams to ConstraintLayout.LayoutParams and writes percent into params.V before reassigning it. That name is unclear and is not a ConstraintLayout field. The property that scales a match-constraint view by a fraction of its parent is matchConstraintPercentWidth, so I'll assign percent there. Reassigning layoutParams afterward already triggers a relayout. Percent sizing only applies when the view's width is 0dp with match-constraint percent behaviour. The row layout probably sets that up, but I still need to check it. I also need to confirm that percent is a float between 0 and 1, not a 0–100 value.

The label reads data.processText, but the data model probably names its field process_text, likely to match a serialized key. I'll use that name in both holders rather than renaming the model, because other code may depend on the current name. The null fallback to an empty string stays. A test should bind an item with a known percent and check the bar's layout params. It should also check that a null process_text gives an empty label.